On the play screen, when the server's reply to the random-challenge request is missing or can't be parsed, the progress dialog closes and nothing else happens. The user is stuck without a game or any explanation. Refreshing the challenges list has the same problem: it silently does nothing. A missing or unreadable random-challenge reply should be handled the way an error reply already is, by starting a new challenge from local questions. A failed challenges-list refresh should tell the user that no reply came back, and leave the list as it is.

In PlayActivity, both response callbacks cast response.getResponse() inside a try. If a JSONException is thrown, the field stays null. The code only acts inside an if-not-null block, so a null response just falls through. For the random challenge, the progress dialog has already been dismissed in the catch, and the user is left on the screen with nothing. For the challenges list, nothing at all happens. The same null would probably also occur when the reply is simply absent, and that path has the same gap.

For the random challenge, I'll add an else branch that dismisses the progress dialog and calls sendRandomChallenge(). That matches what the isError() branch already does, so missing, unreadable and error replies all lead to a local challenge. This keeps the user playing instead of showing an error. In the parse-failure case, mProgressDialog.dismiss() is called twice, once in the catch and once in the else. I should check that a second dismiss is harmless.

For the list refresh, falling back makes no sense, so the else branch shows the shared no-reply dialog from DialogHelper with an empty onClick action. The list and cache stay untouched. The other screens get the same dialog for their null branches. I'll update the comments so they describe null as taking these paths. Tests should pin down that a null or unparseable random-challenge reply starts a local challenge, and that a null list reply shows the dialog without changing the adapter or the cache.